In the server startup of KLRemoteChannelServerBase, the local variable holding the inner XML-RPC server is called `xmlrpcServer2`. It sits right beside the `xmlrpcServer` field, which holds the WebServer, so the two are easy to confuse. It should get a clearer, distinct name with no change in behaviour, so the startup code is easier to read and maintain.

During startup, after stopServer(), the method creates a WebServer on portNumber and stores it in the field xmlrpcServer. It then fetches the WebServer's inner XmlRpcServer into a local called xmlrpcServer2. That local receives the handler mapping from createHandler() and a custom TypeFactoryImpl subclass that overrides getParser, and its config is cast to XmlRpcServerConfigImpl to turn on extensions and make content length required. The trailing "2" suggests a copy of the field rather than a different object of a different type, which is misleading when reading.

I am renaming the local to rpcServer everywhere it is used in this method, including the TypeFactoryImpl constructor argument and the getConfig call. I am leaving the field xmlrpcServer alone, because code elsewhere probably refers to it. The new name must not shadow any field or parameter, which still needs a quick check. Nothing else changes, so existing tests only need to compile and pass as they do now.